The Jupyter debugger passes notebook files around as plain virtual files, so nothing in the types says whether a given file is the notebook-backed one or some other view of it. Kernel sessions, cell ids and the variables tool window can end up keyed by different files for one notebook. The debugger should work with the notebook-backed file throughout, so every view of a notebook names the same session.

Today this debug process looks up its inline callback by calling the free function getVirtualFile(jupyterCell) and passing the resulting plain VirtualFile to JupyterInlineService. When it builds the execution task, it calls JupyterCellExecutionManager.getJupyterBackedVirtualFileOrThrow(cell) in a static style and passes null for the argument before it. The execution side is moving to a typed BackedNotebookVirtualFile, with the lookups exposed as extensions on the cell in the manager's companion. So I call jupyterCell.getVirtualFile() and unwrap .virtualFile only where an API, such as getInlineCallback, still takes a plain VirtualFile. I also switch to cell.getJupyterBackedVirtualFileOrThrow(). The null becomes listOf(), probably because that parameter is now a non-nullable list, and I need to check its meaning at the declaration.

I am not wrapping or converting files locally; that would keep two ways of naming a notebook. The same switch is needed in the debug action, the process handler, the cell-id manager and the vars tool window manager, where session paths get built from the backed file. A test should check that debugging a cell resolves its inline callback and its execution task against the same backed notebook. It should also check that two views of one notebook give an equal session path.